The fragments cast every findViewById result explicitly, for example (ListView), (RelativeLayout), (TextView) and (FloatingActionButton) in ChatFragment.initViews. Since the support library's findViewById became generic, these casts are redundant. They clutter the code and produce lint and IDE warnings. Please clean them up across the fragments so view lookups read plainly and the warnings go away. Behaviour must stay exactly the same.

In ChatFragment.initViews, each view field except blockedLine is assigned from rootView.findViewById, or from blockedLayout.findViewById for blockedCountText, and wrapped in a cast to the field's declared type. Now that findViewById is generic, it returns a type inferred from the assignment target, so every cast here is redundant and the IDE flags it. Dropping the cast leaves the inferred type equal to the field type. The cast still happens, now as a check the compiler inserts at the call site. A mismatched layout id would fail the same way it does today, as a ClassCastException at runtime. blockedLine already has no cast, which suggests it is declared as a plain View. I leave it alone.

I only touch assignments whose target has a declared type, such as fields or typed locals like the CircleImageView in HangoutsFragment. That is where inference works. Any place where a findViewById result is passed straight into a method argument or chained in a call may still need its cast. rootView.findViewById(...).setOnClickListener in MyProfileFragment has no cast and needs none. I apply the same cleanup to MyProfileFragment, AlertsFragment, HangoutsFragment and the other fragments. This only works if the compileSdk and support library are new enough to provide the generic signature, and that still needs a check. No new test is needed. A successful build plus launching each screen is enough to confirm that nothing changed.